In the property preferences on the Favorites screen, a buyer who wants to give only a minimum price cannot save it. Setting a minimum with an empty or zero maximum should work both when editing saved preferences and in the setup wizard. Editing should save the minimum with no upper bound, together with the chosen bedroom count. The wizard's price step should accept the minimum without showing its price alert and should leave Next enabled. Many buyers only know their floor, and forcing them to invent a ceiling makes their saved preferences wrong.

The preference screen sits on the third tab of FavoritesActivity. Its edit mode and its wizard both take a minimum and a maximum price. The existing test already covers clearing preferences, which hides the saved values and shows noPrefTxt. Entering a minimum while the maximum is left blank is not covered anywhere. I think the price check treats the pair as a range that needs both ends, or compares the minimum against a maximum that parses as zero. Then the minimum looks larger than the maximum, so either tv_alert_price_msz appears and btn_next is disabled, or Update refuses to save. I still need to find the validation in the preference fragment and in the wizard's price step to confirm this.

The fix is to treat a zero or empty value on either side as having no bound. Min-greater-than-max should only be flagged when both values are positive. I prefer this to hiding the maximum field or filling in a default ceiling, because the update model already carries plain integers. A stored maximum of 0 can then simply mean "no maximum", and that is what fetchPropertyPreferenceData should return.

Edge cases. Formatted input like "$120,000" must still parse to 120000. A maximum that is cleared after a value was saved earlier must go out as 0, not keep the old value. Both sides empty should probably still behave as they do today. The wizard and the edit form likely have separate validation, so I need to change both.

Tests come next. Both new tests need a signed-in app with the auction and foreclosure polling services declared unbindable, so I'll pull that setup into a signedIn() helper. One test seeds a 100000–300000 preference with 2 bedrooms and Dallas as the location. It then edits the form: minimum "$120,000", maximum blank, and the three-plus bedroom option. After tapping Update it checks that the fetched model has a minimum of 120000, a maximum of 0 and 3 bedrooms. The other test walks the wizard to the price step, types only a minimum, and checks that the alert stays GONE and that btn_next is enabled.